The new-three-market capital hold screen reads its display style from the old settings singleton, while other screens that show the style and look face are moving to a replacement singleton. Until this screen moves too, its style icon and visible view can drift from what the rest of the app shows. It should read and toggle the style through the same settings source as the other screens, so the mode stays consistent everywhere.

This activity gets `AppSettings.getInstance()` in three places. When `AppConfig.isLookFaceSwitchEnabled()` is true, it sets `lookFace` from `settings.styleMode` while building the header. In the click case 2, it passes the settings to `CommonHelper.adjustAndGet(1, lookFace.value, settings)` and takes the returned `styleMode` as the current mode. After the list adapter is set, it reads `styleMode` again and calls `updateLookFace`. Other classes such as `HSNewTopLayout`, `HeaderRadioButton`, `GgtQuiryActivity` and `MarketPageFragment` now read `AppSettings2.getInstance()`. If this screen keeps the old singleton, its mode can differ from theirs.

I switch the import and all three call sites together. Mixing sources inside one activity would let the initial icon and the toggle disagree. I have to confirm that `AppSettings2` exposes `styleMode`. I also have to check that `CommonHelper.adjustAndGet` accepts an `AppSettings2` and returns an object with `styleMode`, which probably means changing that helper as well. A test should toggle the style on this screen and then check that another screen reading `AppSettings2` reports the same mode. It should also check that reopening this screen restores that mode.